The activity setup code in the inspection screen, and in the sibling dashboard screens, still casts every findViewById result by hand, such as (Toolbar), (TextView), (Button), (Spinner) and (MaterialButton). These casts are redundant now that findViewById is generic. They add noise and produce IDE warnings. The view lookups should read cleanly without any change to what the screens do.

In onCreate of InspectionActivityOne, each view lookup is wrapped in an explicit cast: the toolbar, applicant_name_id, createbtn, spinner and the date-pick MaterialButton. Because findViewById is generic, the result type is inferred from the field it is assigned to, so these casts are redundant. They only clutter the code and trigger lint warnings. I will drop the casts and keep every assignment, call and surrounding line exactly as it is.

The fields keep their declared types, so nothing is converted differently at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException when the value is assigned. Only its place in the source moves. I am not touching the other logic here, such as the handling of a null intent extra, to keep the cleanup purely cosmetic. The same tidy-up applies to the sibling activities. In PreSanctionDashboardThree that also means using Color.WHITE instead of the raw hex literal and the imported Manifest instead of the fully qualified name. There is no new behaviour to test. A build plus a quick launch of the inspection screen, checking that the toolbar title, applicant text, spinner and date button still appear, is enough.